The audio and subtitle language lines built in ContentActions use a different LoungeUtils helper from the details screen, so the same language codes can read differently depending on where the user sees them. Both places should turn language codes into the same readable language list, appended after the existing "audio" or "subtitle" label, so the app is consistent.

Today ContentActions builds its strings in two blocks. Each block seeds a StringBuilder with getSubtitleLanguagesLabel() or getAudioLanguagesLabel(), then passes it with pActivity to LoungeUtils.appendValue. Subtitles take their codes from result.getQuery() and audio from result.getTitle(). Those field names are unclear, but each call is guarded by LoungeUtils.isBlank, so only non-blank codes reach the helper. The details view model is moving to LoungeUtils.appendAudioLabels for both audio and subtitles, so appendValue is probably the odd one out. I can't be sure how its output differs, but keeping a separate path means the two screens can drift.

I'll point all four calls (subtitle and audio in both blocks) at appendAudioLabels. I'll keep the same arguments and the label-first builder, so the label still comes before the languages. Subtitles also go through the audio-named helper, matching what the details screen does, so I won't add a subtitle-specific variant. The blank guards stay as they are, so a null or empty code string still leaves the field unset. After the switch I need to check whether appendValue still has other callers before deciding what to do with it. A test should feed the same code string into ContentActions and the details view model and check that the resulting text after the label matches. It should cover one code, several codes, and a blank input that leaves the field untouched.